The invoice screens subscribe to radio-group checked changes through an opaque helper, `ae.a(...)`. Nobody can tell what it emits or where it comes from. These call sites should go through the RxBinding `RxRadioGroup` API, which is readable and maintainable, and the invoice type and shipping method switching should behave as before.

In EinvoiceDetailActivity, the listeners for mInvoiceRgLeiXing and mInvoiceRgShippingMethod are wired through `com.c.a.d.ae.a(group)`. Its emitted integer is switched against view ids such as R.id.rb_gr and R.id.rgb_lnvoice_shipping, so it probably emits the checked radio button id. The name gives no hint of that. The fix is to import `com.jakewharton.rxbinding.widget.RxRadioGroup` and call `RxRadioGroup.checkedChanges(group)`, which emits the checked id. The switch bodies stay untouched. I would rather use the well-known library entry point than wrap the helper in a local alias, because an alias would keep the unclear dependency alive.

EditLnvoiceInfoActivity has the same call feeding onInvoiceTypeChanged, and its logging call should become `Timber.tag(TAG)`, so both screens move together. One thing needs a check: `checkedChanges` emits the current selection on subscribe. That initial emission can run the individual branch, which clears the tax number. A test should pin down that the initial and subsequent emissions still drive the tax-number and isShippingMethod state correctly.